The AsyncTask background methods in the password-reset screen carry needless clutter. One creates a SimpleJsonObject only to overwrite it at once, and some copy results into throwaway locals before returning them. The ask is to tidy these so they read directly, with behaviour unchanged, in line with similar cleanups in other activities.

In ForgotPwdInputActivity, the task that checks whether a phone is registered builds a new SimpleJsonObject. It then replaces it straight away with the result of gson.fromJson. It also stores getData() in a local userId just to return it. The update-password task does the same kind of thing with a local sjoubdatestr. The extra allocation is dead, and the locals add nothing, so I declare sjo directly from fromJson and return getData() directly.

Behaviour has to stay identical. The methods return the same values as before. If fromJson yields null, getData() still throws a NullPointerException just as it did. I am not adding a null guard here, though RegisterInputPwdActivity has one; that would be a separate change. The same cleanup goes into the register, bind, login and Huanxin activities. A test only needs to confirm both tasks still return the data field from a sample JSON response.